Calls to DebugLog across the installer code pass bare integers such as 10, 12, 13, 15, 16 and 19 as severity, both when logging and when setting the debug level. A reader cannot tell from a call whether a message is critical, an error, a warning, info, debug or internal tracing, and typos in those numbers go unnoticed. The codebase should express logging severities and the debug level through named DebugLog severity values wherever these numbers appear now. Logging behavior and output should stay exactly the same.

Throughout InstallerAccessIntrospection, severity is a raw int. The JSUI helpers printInternal, printCritical and printError pass 19, 10 and 12. The outer printInternal uses 19 with the "IAI> " prefix. The temp-directory cleanup logs each deleted file at 16. The introspection main path calls DebugLog.setDebugLevel(19) before it builds the InstallerAccessIntrospection. The same numbers show up in ZipManager, InstallerAccess and InstallerProductProps, often with a meaning you can only infer from the message. Examples are "APP_WARNING>" at 13 and "APP_INFORMATION>" at 15.

I'll use named constants on DebugLog itself: SEVERITY_CRITICAL for 10, SEVERITY_ERROR for 12, SEVERITY_WARNING for 13, SEVERITY_INFO for 15, SEVERITY_DEBUG for 16 and SEVERITY_INTERNAL for 19. I prefer this to an enum or new method overloads because every existing debug, println and setDebugLevel signature keeps taking an int. The change then only swaps literals. It doesn't touch the API, and int variables like the severity local in InstallerAccess still work. The constants have to hold exactly the old values, or filtering against the debug level would shift. That matters for setDebugLevel(SEVERITY_INTERNAL) especially, since it should keep letting everything up to 19 through. I haven't checked whether DebugLog treats values between these as meaningful, so I'll leave any unlisted numbers alone for now.

The other files that use these literals change at the same time, and I still need to search the whole project for any numeric severities I've missed. For tests, I'll pin each constant to its expected integer, so a later edit to DebugLog can't quietly change what gets filtered. I'll also check that a message logged at SEVERITY_INTERNAL still appears when the level is set to SEVERITY_INTERNAL.